Debug logging in the hurdle update code, and in the other game classes, builds each message into a throwaway local variable that is used only to be printed on the next line. This adds clutter across the codebase. The logs should print the same text directly, with no behaviour change.

In Hurdle's update, two places build a string into a local `t` and then print it. One is "husc" plus `CatGameScreen.scrollSpeed`, inside the `hurdleFrames > 50` branch. The other is "huddleScroll" with its padding plus `scrollSpeed`, printed after the speed is lowered by 2. Each local exists only to feed the `System.out.println` that follows it. The same pattern appears in MouseSlider, WoolBall, GameManager, CatGameScreen and CatPlayer, sometimes with `StringBuffer` chains. I want to fold each one into the println call.

I am not removing or rewording the logs. The scroll-speed output is still useful while tuning, and the exact text, including the padding in "huddleScroll", should stay the same. Where a `StringBuffer` chain exists I keep it as-is rather than rewriting it as concatenation, so each edit stays minimal. The order of side effects matters: `scrollSpeed -= 2` still runs before the print, and `lastSpeedUpScore` is updated after it. No test is really possible beyond checking that the console output is unchanged.